The modal screen's event handler is named as if it converts retailer events into something, but it only triggers what the modal screen should do in response. The misleading name confuses anyone wiring new fragments. Callers in the modal screen should use a name that says it dispatches.

In ModalActivity, both fragment branches subscribe to the fragment's viewEventSubject. Each one calls modalMapper.mapRetailerEvent inside map, passing the event and the presenter, and then calls an empty subscribe(). As the existing comment says, the map step runs only for its side effect, so "map" in the method name is misleading. The ModalMapper interface now declares dispatchAdapterEvent with a void return, described as a modal event dispatcher. I'm updating both call sites to that name. Any other implementers or callers of ModalMapper probably need the same rename, and I still need to check for them.

The code invites a bigger cleanup: replace map with doOnNext, or pass the call to subscribe as a consumer. I'm keeping this change to the rename so behaviour stays identical. A void Java method used in a Kotlin lambda yields Unit, so the map still emits a non-null value. A test should confirm that an event emitted from either fragment reaches dispatchAdapterEvent together with the presenter.